The Mine page has no way for staff to send feedback, so users with complaints or suggestions have nowhere to go. Add a "意见反馈" (feedback) entry to the Mine page menu, listed just above Settings. Also check that the share dialog shows its choices as readable labels.

Right now MineFragment binds its menu rows through mViewModel.bindMenuItem. The rows cover contact info, share app, face capture, home-repair ordering, service-fulfilment registration and settings, and none of them is for feedback. I'm adding one more bindMenuItem call for a feedback row (lrtivUserFeedback, icon item_yjfk, label R.string.feedback) right before the settings row. Reusing the same helper keeps its look and behaviour consistent with the other rows, so I don't need a separate layout. The layout binding probably needs the lrtivUserFeedback view, and the strings need "feedback"; both still need a check.

In MineFragmentTest I'll put "意见反馈" in the list of entries the page must show, between the registration entry and settings. The loop only checks that each text is present, so it won't enforce order. The test already opens the share dialog from lrtivQrCode. Before it taps the link row, I'll assert the dialog's visible text, read from the parent of tvShare, equals "分享到|微信|链接|短信|取消|". That guards against choices that render with no labels. The other screen tests get similar checks that each row shows its text.